The custom search bar view, like several neighbouring views, adapters and activities, calls helpers whose names say nothing: a one-letter null-check helper on a class called `j_2`, a data-binding inflate method called `Y`, and a binding root field called `W0`. Nobody reading or changing these screens can tell what those calls do or whether their argument order is right. The code should call the standard Kotlin runtime null-check helpers and the real data binding API names instead. Behaviour must stay exactly the same, including listeners, text watching, hint and search handling.

Right now the constructor inflates `R.layout.lanlarel_monthly_search` through `ViewDataBinding.Y`, checks each field it pulls from the binding with `j_2.e`, checks the `context` parameter with `j_2.f`, and adds `binding.W0` as a child. Every setter (`setHint`, `setSearchListener`, `setText`) starts with `j_2.f` on its argument. Before touching a lateinit-style field such as `editTxt` or `imgButton`, it calls `j_2.l` with the field name and then `throw null`. From the call sites, `f` is a parameter null check, `e` checks an expression value, and `l` reports a property that was never initialised. `Y` is the internal inflate call and `W0` is the binding's root view. The names themselves don't say any of this, which is the problem.

My plan is a mechanical rename to the names these calls really have: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `ViewDataBinding.inflateInternal`, and `mRoot`. I considered writing small local helpers with descriptive names. That would add a layer over the runtime helpers the code already depends on, and the same change has to go into the sibling classes anyway. Calling the library directly keeps every file consistent. Those sibling classes are `LanlarelMonthlyDate3`, `SearchActivity` and `CategoryAdapter`, plus others I still need to check. They also swap `a_2.d_2.a` for `ContextCompat.getColor`, `g.d_2` for `AppCompatActivity`, and `androidx.databinding.c_2.a` for `DataBindingUtil.sMapper`.

The trap is argument order. The old `f` and `e` calls take the name or message string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the string second. I have to swap the arguments at every call site. A swapped call in `setHint` or `setText`, where the value is itself a `String`, would still compile, so the compiler won't catch a mistake there. I'll read each converted line rather than trust the build. The message strings stay word for word, including "binding.editTxt" and the "inflate(LayoutInflater.from(context), this, false)" text.

The `throw null` after each uninitialised-property call stays. The Java compiler doesn't know the helper always throws, so the statement is still needed for flow analysis. Nothing else in the class changes. The `ClickHandler (18, this)` on `editTxt`, the `TouchHandler (14, this)` on `delBtn`, the `SearchTextWatcher` registration and its comment about `setText` all stay as they are. So does the comment noting that `setSearchListener` replaces the constructor's click listener.

For the build, the `ec.j_2` import becomes `kotlin.jvm.internal.Intrinsics`. The inflate and root-field renames assume the binding classes, here `ButtonBarBaseBinding`, expose `inflateInternal` and `mRoot`. I need to confirm that across every binding used, because a missed `W0` would fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged. Constructing the view should add the inflated root as a child. `setText` should update `editTxt` and fire the watcher just as typing does. `setHint` should set the hint. After `setSearchListener`, a click on `editTxt` and a click on `imgButton` should both reach the same listener. Passing null to `setText`, `setHint` or `setSearchListener` should still throw, and the exception should probably name the right parameter. That last check is what would expose a swapped argument pair.